When I pick a history period in HistoryAty, the query times carry whatever seconds the clock showed when I confirmed. The start can skip points from the first minute, and the end can cut off points late in the last minute. The query should cover each picked minute in full, every time.

Right now HistoryAty builds beginCalendar and endCalendar from Calendar.getInstance() and calls the five-argument set with year, month, day, hour and minute. That leaves the seconds field at the current wall-clock value. Both formatted "yyyy-MM-dd HH:mm:ss" strings passed to historyService.startObtainData therefore carry the same arbitrary second. Points recorded early in the begin minute or late in the end minute may be dropped depending on when the user taps. The comment even says so.

The fix is to use the six-argument set: second 0 for the begin and 59 for the end. The range then runs from the first second of the begin minute to the last second of the end minute. That matches how the formatter truncates, so milliseconds do not matter. The end still reuses the begin date, so a single-day query stays as it is. A test should pick a period and check that the strings sent to the service end in ":00" and ":59".